Stats screens show stale data after the filter changes. When a user switches from one date range, set of courses or set of rounds to another, the stats cache still holds one entry per filter type, so results for one selection can come back for a different selection of the same type. Each cached result should be tied to the exact filter values it was fetched with. Then a different selection of the same type never reuses data fetched for another.

Today the putting stats interactor caches every network response under a bare key: "date", "course" or "round". The same holds for the approach, overall, short and putting proximity interactors. Since the key only names the filter type, a later fetch for another date range overwrites the earlier one. A cache read for "date" also can't tell which range it got. That is probably why users see numbers that don't match their current filter. The fix is to append the actual filter value to the key with an "&" separator. Dates use filterController.getFilterDateParams().getIdentifier(), courses use getFilterCourseParams().getAllCourseIds(), and rounds use getFilterRoundParams().getRoundIdsForFilter().

I use getAllCourseIds rather than the two separate lists passed to the service, so one string covers both regular and iGolf ids. One caveat: the key is built inside map, so it reads the filter at emission time. The request parameters are read when the Observable is built. If the filter changes in between, the key could disagree with the data. That needs a look, and so does whether getAllCourseIds and getRoundIdsForFilter return stable, ordered strings. The cache lookup side, probably in the base interactor or the cache, must build the same composite keys or it will never hit. The short proximity interactor already wraps keys with getIdentifier and needs the same treatment. A test should fetch with two different date ranges and check that both are cached separately and read back correctly.